Several places in SettingsActivity reach the support fragment manager through methods with unclear, unreadable names: one to start a fragment transaction, one to look up the settings fragment by its tag. That makes the code hard to read and review, ties it to names nobody recognises, and blocks a normal build against the standard fragment library. The activity should use the ordinary, documented FragmentManager calls so that opening the settings screen, back handling and edition switching are easy to follow. Their behaviour must not change.

Right now SettingsActivity calls getSupportFragmentManager().ˊ() and keeps the result as a FragmentTransaction. It uses that to add a new SettingsFragment. In four other places it calls ʻʾ(SettingsFragment.class.getName()) and treats the result as a nullable Fragment. Those places are the edition-loading branch that blocks back with setBackBlocked(true), the branch that finishes loading, hasListFragment() and canClose(). Going by the return types and how the results are used, the first is probably beginTransaction() and the second is probably findFragmentByTag(tag). The tag passed in is the fragment's class name, which matches lookup by tag.

I'll replace each call in place with the documented name and leave everything around it alone. That covers the null checks, the cast to SettingsFragment, and the flag comment about OPEN_FONTS_SETTINGS taking precedence. I could add a small helper that looks up SettingsFragment by tag, since the same lookup appears four times. I'm keeping this change to renaming only, so it stays easy to review and changes no behaviour. The same renaming is needed elsewhere. CatalogViewOnClickListener, for example, chains unclear transaction calls that should become replace(...), setTransition(0) and commit(). Other call sites probably need the same treatment and still need a look.

Edge cases stay as they are. canClose() still returns true when no fragment is attached, and hasListFragment() still depends only on the lookup result. My inference about the mapping has to hold, though. A test, or a manual check, should pin four things. Opening settings puts a SettingsFragment into the fragment manager under its class-name tag. Back press is honoured, or refused while an edition change is loading. After the edition change completes, the lookup still finds the fragment. hasListFragment() reports correctly both before and after the fragment is added.